The vote-on-registration mutation no longer lines up with the mutation contract that the other generated GraphQL mutations now follow. Its operation-name accessors use a different method name, and its data wrapper does not accept a missing (null) response. It should match its sibling mutations so the client compiles and handles it the same way, including responses that come back without data.

Right now VoteOrderForRegistrationMutation implements Mutation directly and overrides operationName() in two places: on the mutation itself and on the anonymous OperationName object in the companion. wrapData takes and returns a non-null Data. The sibling mutations, such as BuyPhotoMutation and DeleteDatingMutation, now implement the shared GraphqlMutation base with Operation.Variables. They expose name(), and DeleteDatingMutation declares wrapData(Data?): Data?. This class has to follow the same contract or it will not satisfy the common supertype. I rename the accessors rather than add forwarding methods, because that is the pattern the sibling files follow.

The nullable wrapData is the edge case that matters. When a response has no data, null should pass straight through instead of failing on the non-null type. The returned name string must stay "voteOrderForRegistrationMutation", because the comment says it has to match QUERY_DOCUMENT. Any callers that still call operationName() on this class need a look. A test should check three things: that name().name() yields that exact string, that wrapData(null) returns null, and that wrapData returns a non-null Data unchanged.